When more than one share item is on screen, such as a parent's and a child's, opening one share menu can offer the intent that another item set most recently. Each share item should share its own content, so users never send the wrong link.

Right now this code creates a plain ShareActionProvider, calls setShareIntent(sharingIntent) once, and adds the share item only when the locatable has a share URL. A ShareActionProvider keeps its list of share apps and the chosen intent in shared state, probably keyed by history file name. With several share items all using the same list, whichever provider set its intent last wins. Opening an earlier item's submenu then shares the other item's intent.

The simplest fix is to subclass the provider inline and override onPrepareSubMenu so it calls setShareIntent(sharingIntent) again just before super builds the submenu. The intent is then current for whichever item is being opened. I could give each provider its own history file name, but that splits the apps' share history and is a broader change. sharingIntent has to be effectively final for the anonymous class to capture it. I also need to import SubMenu. A test should show two share items with different intents and check that opening each one shares its own intent.